The pie chart's slices can show the wrong item's values. Each slice is paired with a tree child by assuming exactly the first child is the one left out. When other items are excluded, the pairing drifts and live updates land on the wrong slices. Every slice should stay tied to its own item.

Right now PieChartBuilder pairs root child i with slice i − 1, starting the loop at 1. It stores the child's ChartDataItem on that slice's node through setUserData, and PieValuesRefresher later reads the item from there. The comment already admits this only works when child 0 is the single excluded item. If another child is excluded, or child 0 is included, every later slice is off by one or more. There can also be more children than slices, so items.get may run past the end.

The slices are built from the included items in tree order. So I walk every child from 0, skip the ones where isIncluded() is false, and keep a separate slice counter that moves only on included children. I think that is better than tuning the offset, because any offset bakes in one exclusion pattern. Once the counter replaces the local Node, the javafx.scene.Node import is no longer used and goes.

I should confirm that the code building the slices uses the same isIncluded() test and the same order. Tests should cover no exclusions, one exclusion in the middle, and the excluded item last. Each should check that every slice's user data is the matching item.